The SDK keeps per-placement counts of data and network request failures, and callers update them, but nothing ever reads them back. This is dead state behind synchronized locks. The count-keeping should go, while callers that report or reset errors keep working unchanged.

Right now AppDeviceParamaters holds two static HashMaps, dataErrors and networkErrors. increaseDataError and increaseNetworkError bump a per-placement count with merge, and resetErrorCount drops the placement from both maps. All three are synchronized. Nothing in the class exposes a getter for these counts, and I believe nothing elsewhere in the SDK consumes them, though I'll confirm with a search before relying on it. This is the same kind of write-only state as the session string in AppTracker and the URL and open-native flags in AppWebView, which are being cleaned up alongside this.

I could delete the three methods outright, but that would mean touching every call site in the loader and controllers. A public SDK class may also be called from outside the module. So I'll keep the signatures and make the bodies empty, and drop the maps, the HashMap import and the synchronized modifiers, since there is no shared state left to guard. I'll add a comment explaining why the methods do nothing. A test only needs to check that the three calls accept any placement, including null, without throwing.